The security scan result code uses misleading names. `VirusAppGroup.riskLevel` is called a level, but the value is a category code: 0, 1, 3 and 4 are different kinds of risk, and 2 marks an ad row. A few locals are also misnamed. The names should say what the values mean, so that future edits to the scan result and risk detail screens are less error-prone, with no change in behaviour.

`riskLevel` is used as a discriminator everywhere, never as a scale. `SecurityResultAdapter` returns it as the view type and treats 2 as an ad row. It then branches on 0, 1, 3 and 4 to pick an icon and a click target. `reportVirusEvent` in this activity branches on it the same way, and the scan result count filters with `!= 2` to leave ad rows out. Nothing compares it by size, so "level" suggests a meaning the value doesn't carry. Renaming the property to `riskType` in the data class means updating every Kotlin use site and the Java caller in `SecurityRiskDetailActivity`, which goes through the generated getter and becomes `getRiskType()`. I'll search the project for other users before building. Since the values stay the same, the view types, ad-row skipping and analytics branching are unaffected.

While in this file, I'm renaming the local `relativeLayout` to `resultLayout`. It is fetched as a `LinearLayout` by `result_layout`, so the old name was wrong. Related files get similar tidying. In the settings fragment, `hourOfDay`/`curDay` become `hours`/`weeks`, because the value is divided by 24 and 7. In the risk detail adapter, `subtitle` becomes `packageName`, though that field's declaration still needs checking. This is a pure rename, so a compile plus the existing behaviour should confirm it. A test could still pin the risk-found count excluding type 2 and the adapter view type matching the group's type.